Two test classes each build their own hand-rolled finger gestures. StatusListsTest has a private pull-to-refresh helper, and MediaScreensTest has a private swipe-left helper. Both send the same four-event touch sequence with hard-coded coordinates. The gesture code is duplicated, and a new test that needs a different drag direction would have to copy it a third time. I want one shared way for Robolectric tests to drag across any view from one point to another. The existing tests should keep exercising the same refresh and pager swipes.

In StatusListsTest, pullDown dispatches DOWN at (100,10), then MOVEs to (100,200) and (100,400), then UP at (100,400). The events are spaced 50ms apart from SystemClock.uptimeMillis(). In MediaScreensTest, swipeLeft does the same on the view_pager, going from (400,300) through (250,300) to (100,300). The only difference is the endpoints, and in both cases the middle MOVE sits at or near the midpoint. That makes one parameterised helper a natural fit.

I'll put a static drag(view, fromX, fromY, toX, toY) in the existing Screens test utility, since both classes already import its statics. It sends DOWN at the start point, one MOVE at the midpoint, a MOVE to the end, and UP there, keeping the same 50ms spacing. For swipeLeft the midpoint is exactly (250,300), so nothing changes. For the pull-down the midpoint becomes (100,205) instead of (100,200). That is well past the touch slop, and the second MOVE and the UP still land at 400, so SwipeRefreshLayout should still trigger. I'll rerun that test to be sure.

Callers now pass the view themselves instead of having the helper look it up, so swipeLeft's lookup of the view_pager moves into each call site. The SystemClock and MotionEvent imports move from both test classes into Screens. The assertions stay as they are. The refresh test still expects newest.jpg to come first after the pull, and the media tests still expect the play button and a failed save on the next page. Those assertions are what confirm the shared gesture behaves like the old ones.